The view binding class for the electronic medical record screen does not compile, and neither do several sibling binding classes such as the main fragment, about-us, device bind list and exception data list bindings. Every view lookup reads its resource ID from `R.Id.<name>`, but Android's generated resource class exposes IDs under the lowercase nested class `id`. The build fails before any of these screens can be inflated. The wanted outcome is for each binding class to resolve its IDs from the real generated resource class, so the project builds and the screens bind their views as they did before.

In `bind`, the class looks up each required view inside a labelled `missingId` block. It stores the resource ID in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null, so the ID of the first missing view is available for the error message. Every one of these assignments reads `R.Id.dateEditLL`, `R.Id.headLL`, `R.Id.topLL` and so on. The nested class in the generated resource class is `R.id`, lowercase, so `R.Id` names no type and each of those lines is a compile error. The whole file fails for that reason alone. The lookup logic, the null checks and the typed assignments are fine as they are.

The fix is to change the qualifier from `Id` to `id` on every lookup and leave the member names untouched. Snake-case names like `register_fllayout` have to stay spelled exactly as the layout declares them, even though the Java fields are camelCase, because the comments point out that the constant follows the layout ID and not the field. I don't want to add an alias class named `Id` or import anything to make the old spelling resolve. That would hide the mistake, and the resource class should be the only source of these IDs. I also won't reorder the lookups or touch the nested `TitleViewBinding.bind(topLL)` call, because that call still throws for its own missing children after the outer null check passes, as it does now.

The same `R.Id` spelling appears in the other binding classes, including `FragmentMainBinding`, `ActivityAboutUsBinding`, `ActivityDevicesBindListBinding` and `ActivityExceptionDataListBinding`, and probably in more files. They need the identical correction, because the module won't compile while any of them remains. After the edit, I'll still need to search the whole project for leftover `R.Id.` references. I should also confirm that each referenced name, for example `smartRefreshLayout` and `register_fllayout`, really exists as an ID in the matching layout, since the lowercase class enforces that at compile time.

The first check is simply that the module compiles. Beyond that, a useful instrumentation or inflation test would inflate the medical record layout and call `bind` on its root. It should pin down that every field is non-null and that the nested title binding is created. It should also confirm that `smartRefreshLayout` comes back as a `VerticalSwipeRefreshLayout` without a `ClassCastException`, which shows the corrected constants point at the intended views.